When the stock changes quickly on the large-trader trade screen, earlier requests keep running. A slower, older response can arrive last and overwrite the data for the current stock. Only the latest stock's response should update the screen, and superseded requests should stop.

Right now `updateStockID` sets `isLoading` to true, calls `MobileService.instance.getDtNo6389661(stockId, 61)` and subscribes. On success it pushes the result into `largeTraderData`, and the `combineLatest` pipeline in `init` rebuilds the chart from that. The subscription is never kept, so every call starts an independent stream. If the user switches stocks twice, both responses come back, and whichever finishes last wins, even when it belongs to the older stock. Nothing cancels the earlier call.

I'll hold the latest subscription in a nullable `Disposable` field and dispose it at the start of each `updateStockID` call, before starting the new request. I could use a `switchMap` over a stock-ID subject instead, but that means restructuring the method. Keeping one disposable is the smallest fix. A disposed request never reaches its result handler, so any `isLoading` reset inside that handler is skipped for the cancelled request. The new request then takes over. That handler's body still needs a look to confirm this.

The disposable may also need clearing when the ViewModel is cleared, if it is not added to the shared disposables. I need to check how `BaseViewModel` handles that. A test should fire two requests where the first resolves later, and assert that only the second one's data is emitted.